The article details screen talks to the rich-editor content view through single-letter names. The view's methods `a`, `b` and `c` set up, resume, pause, destroy and fill the content. The activity implements callbacks that are all called `a` and differ only by parameter list: initial load finished, collect status changed, content height, and film tapped. Reading the activity or its tests, you cannot tell which callback is which, and calling the wrong overload is easy. I want every method and callback in this relationship to have a descriptive name, with behaviour unchanged.

Right now the activity implements two callback types with unclear names, `ArticleContent.a` and `jp.wasabeef.richeditor.c`. Its content view is driven through overloaded one-letter methods. `contentView.a(this, this, getContentUrl())` sets the view up in the setup code. `a()` runs in the resume path and `b()` in the pause path. `c()` runs in `releaseData`. `a(String, String)` pushes either the article body or a list of film ids into the page. On the callback side there are four `a` overrides: `a(boolean)` records `articleReady`, `a(String, int)` builds an event for a collect or uncollect, `a(int)` receives a content height and does nothing, and `a(String)` forwards a film id through event 508.

The only thing separating these is their parameter types. That is a maintenance hazard. The test for this screen calls `activity.a("101", 1)` and then `activity.a("101")`. The only difference is an extra int, but one toggles favorites and the other opens film details. The same goes for `contentView.a()` versus `contentView.a(x, y)`: one resumes and one loads content. A reader has to look up the other side every time.

I'm renaming at the source instead of wrapping. I could add named private helpers in the activity that delegate to the letter methods. That still leaves the overrides named `a`, and they have to keep those names to satisfy the interfaces. So the clarity would stop at the activity boundary. Renaming the interfaces and the view's public methods means there is one name everywhere. So `ArticleContent` gets a `Callback` interface with `onCollectStatus`, `onContentHeight` and `onFilmClick`. The initial-load listener becomes `RichEditor.AfterInitialLoadListener` with `onAfterInitialLoad`. The view methods become `init`, `resumeContent`, `pauseContent`, `destroyContent` and `setContent`. `setOnInitialLoadListener` already reads well and stays as it is.

The risk with renaming overloads is mapping one onto the wrong meaning. I'll go by what each body does here. The boolean one stores readiness, the String-and-int one sends the rid and status, and the String one sends a film id. The view calls map the same way by call site: resume in the resume path, pause in the pause path, destroy in `releaseData`. The two-argument content call keeps both of its uses: the article content with an empty id string, and an empty content with the joined film ids. Keeping `@Override` on every callback means the compiler rejects any override I forget to rename, because it would no longer match an interface method. Behaviour inside the bodies doesn't change at all.

Beyond this file, the library side needs the matching renames in `ArticleContent` and `RichEditor`, including wherever they invoke the callbacks. Any other class that implements these interfaces or calls the old letter methods needs a look too. It probably won't compile until it's updated. The activity test has to switch to the new callback names.

The test should keep pinning the behaviour, now through the readable names. Calling `onCollectStatus("101", 1)` should show the "Added to favorites" toast and record the collect. Calling it with 0 should remove the collect and clear the saved state. `onFilmClick("101")` should start the film details activity with the expected action. If these pass unchanged apart from the method names, the rename hasn't shifted which behaviour hangs off which callback.